MainActivity has redundant local code that adds noise without changing behaviour. Text from the XML parser passes through single-use temporaries before it reaches orderData. An item taken from imageList is cast that doesn't seem to be needed. onRequest creates a PaymentFragment and then immediately replaces it. The class should be simpler to read while behaving exactly the same.

In the XML parsing loop, both the success-message branch and the description branch copy p.getText() into a local (sm, tD) and then pass that local straight to orderData's setter. No other code uses those locals, so I can pass p.getText() directly. Each branch still logs the text first and only calls the setter when p.next() returns TEXT. In onRequest, the `new PaymentFragment()` result is thrown away on the next line when PaymentFragment.newInstance(getIntent().getExtras()) is assigned, so I can declare and assign in one statement. The listener and order are still set afterward as before.

The cast on imageList.get(position) is only redundant if imageList is declared with the generic type ImgMetadata. I believe it is, but I need to check the field declaration before dropping the cast, or the code won't compile. The null check and the get() that throws on a bad index stay as they are. This goes with similar cleanups in OrderPrefs, DisplayUtils and ImgMetadataCreator. Nothing new needs a test: the existing parsing and payment flows should behave the same.